The bank menu adapter's call for loading entries from the label, icon and sub-menu resource arrays reads as if it replaces the whole item list. The menu is probably meant to be built from one or more resource groups, so the name should say that entries are added.

Right now BankMenuFragment fills the adapter with a single setItems call. It passes the menuBankLabel string array plus two TypedArrays, menuBankIcon and menuBankSub. Both TypedArrays are recycled straight after the call. The comment already warns that the adapter has to read their values during that call and must not keep the arrays. The name setItems suggests the call swaps out the adapter's whole content. The adapter's new name, addResourceGroups, describes the intended behaviour instead: it appends a group built from resource arrays. I'm only renaming the method at this call site, not restructuring it. The comment has to follow the new name so the recycling warning stays accurate.

Other fragments or menus probably call the old method too. They need the same update, and the adapter's own definition changes in step. Recycling right after the call is still valid under the new name, because the adapter keeps reading the values on the spot. A test should check that the labels, icons and sub-menu flags are still in the adapter after both TypedArrays have been recycled. If the adapter now appends, a second call should add its entries after the existing ones rather than replacing them.